Issue 64 covers two gaps in the statistics and report flows. When a user scrolls to the end of a category's bill list, nothing says that the list is finished. The list should end with a "已展示全部内容" footer so the user knows no more bills will load. Pressing back while the month report's lock dialog ("温馨提示") is open should only close the dialog. It should not leave the report page. The user should be back on the locked report, where "点击查看详情" is still there to tap again.

The UI test already opens a category's bills from the statistics tab and swipes up on the scrollable list that holds "共记录". It then checks the newest-first order and the 按金额 and 按时间 re-sorts. It never checks what the list shows once it reaches its end. For the month report it taps "点击查看详情" and tries the ad, which fails with the toast "广告展示失败了，情稍后再试". It then taps through to 开通会员. Nothing covers back while the dialog is open. The app code probably needs two changes: the list's paging state needs to show an end footer, and the lock dialog needs to take back itself and just dismiss. I still need to look at how the dialog is built.

For the footer check, I wait for "已展示全部内容" right after the first order check. At that point the swipe has loaded everything there is. Putting the check before the re-sorts means that if a reload wipes the footer, it doesn't hide whether the first load ever showed it.

For back, I could use the activity's back press. That would test the activity rather than the dialog, and it might pass even if the dialog leaves the page. So I take the newest dialog from ShadowDialog, cast it to ComponentDialog, and call its onBackPressedDispatcher directly. After idling, the test asserts that "温馨提示" is gone and "点击查看详情" is still present, so the page is still locked and still open. The test then taps "点击查看详情" again and goes on to 开通会员, which shows that reopening the dialog still works after a back-dismiss. This needs the ComponentDialog, ShadowDialog and assertTrue imports, and the header comment should name issue 64.